CurrentTimeMillisRef, and several sibling function-reference classes in the crash delivery code, extend an opaque base class named sd2, so readers can't tell what the superclass contract is. They should extend the standard Kotlin function-reference base class instead, so their behavior is recognizable and maintainable.

CurrentTimeMillisRef is a shared singleton Function0 that reads System.currentTimeMillis on each invoke and returns it boxed as a Long. Its INSTANCE passes arity 0, System.class, the name "currentTimeMillis", the descriptor "currentTimeMillis()J" and a flags value of 0 up to its superclass. That superclass is sd2, whose name tells a reader nothing. The constructor shape, an arity, an owner class, a name, a signature and flags, is exactly what kotlin.jvm.internal.FunctionReferenceImpl takes, so I am pointing the class at that base directly rather than keeping or renaming the unclear one.

The same swap is needed in WallClockMillisRef, DelegatingInvoker and CrashEventAdapter. In DelegatingInvoker, the doc comment that says the first six arguments go to sd2 needs to read FunctionReferenceImpl. The header comment here changes to say "superclass constructor". Any other users of sd2 still need a look. A test should check that INSTANCE.invoke returns a Long within the bounds of System.currentTimeMillis taken before and after the call.